Many Robolectric UI tests, ImActivityTest among them, still install a custom clock shadow through a per-class config annotation. That is repeated boilerplate and easy to forget on new test classes. The tests should run with the intended clock behaviour without each class opting in.

Right now ImActivityTest, ImManagerTest, DeviceSettingsTest, HomeTest, DeviceManageTest, WebViewTest, WeichatActivityTest and StoryScreensTest each carry a @Config(shadows = [WaitingSystemClock::class]) annotation. Several of them import org.robolectric.annotation.Config only for that, and ai.ling.nim.WaitingSystemClock is imported in every one except ImManagerTest, which probably gets it from the same package. Any new test class that forgets the annotation quietly runs with the default clock. Relying on per-class annotations is a copy-paste pattern that drifts.

I'm dropping the annotation from each class, and its now-unused imports with it. StoryScreensTest keeps @Config for its qualifiers "w400dp-h1600dp", minus the shadow. The shadow probably needs to be registered centrally, for example in a project-wide robolectric.properties, and I still need to check that this is in place. Otherwise timing-sensitive tests such as the IM and home ones may behave differently. The check is that these classes still pass with no per-class shadow declared.